FlipView picks up horizontal swipes and tells its listener that the page flipped, but it never draws anything. After a swipe the view stays blank even though the listener hands back the pages to show. The view should render the current page, scaled to fill the view, and redraw it after each flip.

Right now onTouchEvent measures the horizontal distance from downX. If it is under a tenth of the width, it reports a click. Otherwise it calls onNextPageFlipped or onPrePageFlipped depending on the sign. Then it calls invalidate(). The flip callbacks apparently return the page bitmaps, since I'm going to assign their result to a List<Bitmap>, but the view throws that result away and has no onDraw. So the invalidate() repaints nothing. I still need to check that the listener interface really declares List<Bitmap> as the return type. If it doesn't, the interface has to change too.

I'll keep the returned list in a field and override onDraw to draw the first bitmap stretched over the full width and height. I'll reuse one Rect instead of allocating during draw. Before the first flip the list is null. It could also be empty, or its first entry could be null. In each of those cases onDraw should simply draw nothing. A test should check that nothing is drawn before a flip and that the first bitmap fills the view after a swipe.